The screw section of the record report decides whether to show each item (size, length, type, style) by checking one field ID, but reads the displayed text using a separate hard-coded number. If those ever differ, the report shows the wrong value or hides the right one. Each report line should show exactly the field it checks.

In the screw case of the report builder, each item is gated on spec.getField(...) with the named IDs SCREW_DIAM_ID, SCREW_LENGTH_ID, SCREW_TYPE_ID and SCREW_STYLE_ID compared against DONT_CARE. The text itself comes from spec.getFieldDisplay called with bare literals: 10301, 10302, 10300 and 10304. I can't tell from this spot whether those literals still match the constants. The check and the display are tied together only by convention. If a constant is renumbered, or a literal was paired with the wrong line, the report can show the wrong field under a label, or skip an item that has a real value.

The simplest fix is to pass the same constant to getFieldDisplay that the if statement checks. Then each line is consistent with itself and follows the constant. I'd rather do that than add comments or check the numbers once by hand, because those can drift again. The order of the lines and the labels from mResBundle stay the same. A test should build a spec with distinct values in each of the four fields, and one field set to DONT_CARE. It should check that each label shows its own field's value and that the DONT_CARE item is left out.